The sorted int-to-object list (IntObjectSortedList) looks up keys through a project-local IntArrayUtil binary search helper. Its insert, set and indexOfKey lookups should depend only on the standard library, so the class no longer ties the build to that helper.

Today insert, set and indexOfKey each call IntArrayUtil.binarySearch over keys from 0 to count. They treat a non-negative result as "key found": insert throws ArgumentException("duplicate"), set overwrites values[i], and indexOfKey returns the index. A negative result is the miss path, which set uses to insert at the sorted position. java.util.Arrays.binarySearch(int[], int, int, int) takes the same arguments and returns the index on a hit, or -(insertion point) - 1 on a miss, searching only the range before count. The callers rely on exactly that, so I can swap the call in place and leave the rest of the logic alone. I should still check that IntArrayUtil followed that convention for misses before trusting the swap.

I use the fully qualified name rather than adding an import. It keeps the edit to three lines and cannot clash with anything else named Arrays. Whether IntArrayUtil has other callers, or can be deleted, needs a separate look. A test should cover several cases. Inserting a key smaller than all, larger than all, and between existing keys should keep the keys sorted. A duplicate insert should throw. set should overwrite an existing key and insert a missing one. indexOfKey on an empty list should follow the miss path and not read past count.